Several time-arithmetic helpers in DateUtil give wrong answers. Adding or subtracting hours, minutes or seconds goes wrong for large counts (past 596 hours or about 35,791 minutes). Adding several months to a day that is not the month's last day can land on the wrong day. Negative time-zone offsets that are not whole hours give the wrong boundary minutes. lastEndTime can land on the wrong day around daylight-saving changes. These helpers should give calendar-correct results for any count. The existing rules must stay: the extra millisecond, and a month's last day following month ends.

The shift helpers all share one fault. DecreaseMinutes, addHours, addMinutes, addSecs and minusHours build the offset as a product of int values, such as numHours * 1000 * 60 * 60, and only then add it to a long from getTime(). The multiply wraps before it is widened. The comments already state the limits: above 596 hours or about 35,791 minutes the result jumps to an unrelated instant. The smallest fix is to make one factor a long literal, so the whole product is long. That leaves every small-count result unchanged, including the deliberate extra millisecond in the add helpers and its absence in minusHours. I prefer this to routing through Duration or exact-multiply helpers, which would change more than the bug needs. I will rewrite the comments so they no longer describe an overflow.

addMonths applies addOneMonthTimeStamp once per month, so a clamp in a short intermediate month carries forward. A day such as Jan 30 can drift off its number over two or more steps. The wanted rule is that Jan 30 + 2 gives Mar 30, while a last day still follows month ends, so Jan 31 + 2 stays Mar 31. I could replace the loop with Calendar.add(MONTH, n), but that drops the last-day-follows rule, for example Apr 30 + 1 should become May 31. So I keep the loop. When numOfMonths > 1 and the starting day is not its month's actual maximum, I set the result's day to the smaller of the original day and the target month's maximum. The Calendar set changes only DAY_OF_MONTH, so the time of day carries through. A single-month step, and zero or negative counts where the loop does not run, are left alone.

In the GMT start and end computations, the branch for a negative offset builds startMinutes as (0 - hours) * 60 + minutes. The end side builds endMinutes as -(int)hourDiff * 60 + minutes. Both should subtract the minutes part. Probably minutes carries the same sign as hours for a negative offset, so adding it shortens the span for a half-hour zone instead of lengthening it. Whole-hour offsets have minutes of zero and do not change, so the "-3 gives 180" comment still holds. I should confirm how minutes is derived before relying on that sign.

lastEndTime steps back from the 1st at midnight with DecreaseDays(ceil, 1), which the comment describes as 24 hours. If the month's last day is shortened by a daylight-saving change, 24 hours before midnight can fall on the day before it. Stepping back one second instead always lands on the previous month's last day, and setEnd then moves it to 23:59:59. addSecs adds its extra millisecond, but the result is still a fraction of a second before midnight, so the date is right.

The same int-product pattern shows up in other DateUtil helpers in the project. That includes the daylight-aware minute adder, where 60000 * (numMinutes + 1) feeds inDaylightTime. Those need the same long arithmetic, and their addMonths needs the same day correction, so the behaviour stays consistent.

Tests should pin down several cases. addHours with 600 hours and addMinutes or DecreaseMinutes with 40,000 minutes should match a long-computed expectation, and addSecs and minusHours need the same check with large counts. For addMonths: Jan 30 + 2 is Mar 30, Jan 31 + 2 is Mar 31, and a day above the target month's maximum clamps to that maximum. lastEndTime for a month whose last day has a daylight-saving change should return that last day at 23:59:59. The start and end minutes for a negative half-hour offset should also be covered.